CreateTimeOffMutation has fallen out of step with the project's reworked adapter API. It still calls its variables adapter and its response adapter in the old style, and its Data class is declared as generic operation data instead of mutation data. The create-time-off mutation needs to build and behave exactly as before, matching the other mutations and queries being brought up to date alongside it.

Right now CreateTimeOffMutation serializes its variables by calling writeValue directly on BusinessInputAdapter2. It builds its response adapter by handing CreateTimeOffRequestDataAdapter itself to d_2.d, and Data implements Operation.Data. The sibling operations are moving to reaching each adapter through its INSTANCE and declaring Data against the matching operation kind, such as Mutation.Data or Query.Data. So this file probably breaks once the adapters stop being usable as bare objects. I follow the same mapping the siblings use: adapters that were called through writeValue become INSTANCE.toJson, as with BusinessIdInputAdapter4, while those called through write become either INSTANCE.write or INSTANCE.toJson. BusinessInputAdapter2 therefore moves to toJson. Declaring Data as Mutation.Data fits the Mutation<CreateTimeOffMutation.Data> it already implements.

Some siblings need an "as Adapter<Data>" cast on the result of d_2.d. I expect CreateTimeOffRequestDataAdapter is already typed for this Data, so I leave the cast out, but the compiler will confirm that. The operation id, name, rootField and DOCUMENT stay as they are. A test should check that the serialized variables still carry businessId and input, and that a sample response, including __typename beside the CalendarTimeOffMeta spread, parses into Data.createTimeOffRequest.